The POI-backed Excel tools hard-code the number 32767 in several places. It appears in the bounds checks for rows and columns in repeatLineMerge and repeatColumnMerge, in setColumnBegin and setColumnEnd, in the cell cursor check in setCell, and as the cap on column width. A reader cannot tell that these literals are all the same limit, and one mistyped copy would drift quietly from the rest. The limit should be stated in a way that shows its meaning. Every check and cap must keep exactly the behaviour it has today.

Today the structure tool checks rowBegin and rowEnd in repeatLineMerge, and columnBegin and columnEnd in repeatColumnMerge. Each of these must fall within 1 to 32767, or the method throws IllegalStateException. setColumnBegin and setColumnEnd apply the same range and throw IllegalArgumentException. The column-width setter converts the width by EXCEL_UNIT_TO_PIXEL and clamps the result with Math.min against 32767. The data tool's setCell checks column and row against the same bound and throws IndexOutOfBoundsException. Every one of these literals is 32767, which is the largest value a Java short can hold. Nothing in the code says so, and there are many copies of it.

I'll replace each literal with Short.MAX_VALUE. It is exactly 32767, so every comparison and the width clamp behave as before. The width case compiles as before too. Math.min of an int and a short widens to int, so width stays an int and the setColumnWidth call doesn't change. The other choice the code invites is a private constant in each class. That would still need a name and a comment to explain it, and it would split into two definitions across the data and structure tools. Short.MAX_VALUE already names the limit, so I'll use it directly. The comments that mention 1..32767 and the 32767 cap are still correct, so I'll leave them. Other POI tool classes probably still hold the same literal and need a look.

The boundaries should stay identical. A value of 32767 must be accepted and 32768 rejected, and 0 must be rejected. Tests should cover both edges of each setter, setCell, and both repeat-merge methods. A test should also confirm that a width of 100 is stored as 4200 and that any width above 780 is capped at 32767.